On the my-topics screen, if I pull to refresh "my comments" and then switch back to "my topics" before the response arrives, the comments result ends up in the wrong tab. A response should always update the tab that requested it, whichever tab is showing when it arrives.

Right now the success path for a SyncTopicPoster response decides whether the data is topics or comments by looking at currShowMode. The failure path does the same: it uses currShowMode to pick between firstLoadedTopic and firstLoadedComment, to decide whether to call rootScrollView.refreshOver(), and to decide whether to clear firstLoadedTopic. currShowMode is the tab on screen when the answer comes back, not the tab the request was made for. So if the user leaves the comments tab while its request is pending, the reply is treated as topic data. The poster already records what it asked for, through getSyncType(), where 3 means the topic page. I'll branch on that value in both paths instead. That ties each response to its own request without adding a pending-mode field that would need tracking.

On failure, the same topic-page flag has to drive both the refreshOver check and the firstLoadedTopic reset, so they can't disagree with each other. A test should pull to reload on my comments, switch to the topics tab right away, let things settle, and then check that both adapters still have their single item.